When the server returns no level for a card, the level screen falls back to a hard-coded "1" that only happens to equal the configured default card level. The two values can drift apart without anyone noticing. The fallback should always follow the configured default level, so both places agree without comments asking people to keep them in sync.

In CardLevelPresenter's onNext, the code checks TextUtils.isEmpty on getLevel(). When the level is null or empty, it passes the literal "1" to mView.showLevel. A comment there says this matches CardConfigs.CARD_DEFAULT_LEVEL. CardConfigs has a matching comment saying its default level "1" matches that literal. That comment sits above CARD_DEFAULT_VERSION rather than the level constant, so it is misplaced as well. Two comments that point at each other are a weak guard. If someone changes the config value, the presenter quietly goes on showing "1".

I will import CardConfigs and use CARD_DEFAULT_LEVEL as the fallback. I will shorten the presenter comment and delete the cross-reference comment in CardConfigs, since it no longer describes a coupling that needs care. I could have made the presenter's literal a private constant, but that would just make a second copy of the same value. Non-empty levels still pass through unchanged, and a null output still returns early. A test should feed an output with an empty level and a null level and check that showLevel receives CARD_DEFAULT_LEVEL. It should also check that a real level such as "3" is shown unchanged.